The views in the client are written against layout and widget helpers whose names have drifted apart. One screen sets up its background one way and another screen does it another way. The same goes for the back-click argument of the header, the text-wrapping flag on labels, the call that sizes a view and the standard row height. The shared helpers are now being unified under a single vocabulary. The update-password screen needs to follow that vocabulary so it builds and reads like its sibling screens, with no visible change. Hiding or showing its content must also not fail when the content view has not been set.

Right now UpdatePasswordView builds its root with `background()`. It passes `onBackClick` to `header`, turns off wrapping on the message label with `wrapText = false`, and sizes the cancel button with `dimensions(matchParent, buttonHeight)`. The other views are moving to a common set of names. SubscriptionView, TextInputView and the new SignInView use `addBackground()`, `onBackClicked`, `multiline`, and `size(matchParent, rowHeight)`. Once the shared layout and widget helpers settle on those names, this file stops compiling unless it follows them. So the work here is mostly renaming. The behaviour should stay the same: the same background, the same back handler calling `controller.onBackClicked()`, a single-line message label, and a full-width cancel button with centred text below `saveButton`.

The one change that is more than a rename is in `hideView` and `showView`. In SubscriptionView, `contentView` is declared as a nullable `android.view.View?` and is only set once the root initializer has finished. Here it is probably declared the same way. The plain calls to `hide()` and `show()` are then probably only valid if those extensions accept a nullable receiver, and I expect that to stop being true. Switching to `contentView?.hide()` and `contentView?.show()` means calls made before `contentView` is assigned do nothing instead of failing. It also matches SubscriptionView, so both views handle this edge the same way. I prefer that to adding a lateinit or a non-null assertion, because those would fail at runtime if the controller toggles visibility early.

I move the cancel button from `buttonHeight` to `rowHeight`. This assumes the two values match, and I still need to check that. Other views using the old names need the same update. For testing, the build is the main check. Beyond that, a test should confirm that hiding or showing before content exists does not throw, that the message label stays single-line, and that the cancel button keeps full width.